Screens that put their bar state through the shared preference-fragment base cannot choose their own toolbar title or decide for themselves whether the Up arrow appears. The title always comes from the preference screen, or else the activity, and the Up arrow follows only the flag set through setDisplayHomeAsUpEnabled. Screens such as Status need a fixed, screen-specific title. Whatever title and Up state a screen chooses should hold everywhere the toolbar is refreshed: on resume, and when a search action collapses back. Screens that choose nothing should behave exactly as they do now.

Right now applyBarState reads the title straight from getCurrentTitleOrApp(act) and reads the wantHomeAsUp field directly. It uses both for the MaterialToolbar title and navigation icon, and again for the ActionBar's setDisplayHomeAsUpEnabled. The search menu setup captures getCurrentTitleOrApp(act) as well, so that collapsing the action view restores that title. A subclass has no place to step in. If it sets the toolbar title itself, applyBarState overwrites it on the next refresh, and a collapsing search writes back the captured default.

I'll add two public, overridable methods. getScreenTitle defaults to getCurrentTitleOrApp on the hosting AppCompatActivity, and showHomeAsUp defaults to wantHomeAsUp. Every place that reads these values will go through them. That means both the toolbar and the ActionBar branches in applyBarState, plus the title captured for the search expand listener. I'm choosing hooks over a setter-style field because a subclass like StatusFragment can then return a string resource on demand, with no extra state to keep in sync. Since the defaults simply return the old values, existing subclasses keep their behaviour. getScreenTitle calls requireActivity. applyBarState already returns early when the fragment isn't added, and the search menu path probably only runs while the fragment is attached, but I want to confirm that.

StatusFragment extends BaseFragment, not this class, and it overrides getScreenTitle, so BaseFragment probably needs a matching hook. That still needs a look. A test should check three things. First, a subclass that overrides getScreenTitle shows its title after resume and still shows it after a search action collapses. Second, overriding showHomeAsUp controls the navigation icon and setDisplayHomeAsUpEnabled. Third, a subclass with no overrides still shows the preference-screen or activity title.